The seed ring that the closed-feature extractor starts from winds the wrong way. Following the next links from the south point goes west first, so the eighths relative to the seed count down (0, 7, 6, … 1) rather than up. Closed features grown from this ring probably inherit that backward orientation, which disagrees with the ascending-eighths convention. I want the initial ring to run the other way round, with eighths increasing along next links, while staying a closed loop of 8-adjacent pixels that starts at the south point.

The seed method builds eight FeaturePoints around the seed pixel: ss at (x, y−1), then sw, ww, nw, nn, ne, ee and se. It links them ss → sw → ww → nw → nn → ne → ee → se → ss, with previous pointers running the opposite way, and returns ss. Its comment already says that, relative to the seed, these are eighths 0, 7, 6, 5, 4, 3, 2, 1. So the ring walks the eighths downwards. If the rest of the extractor assumes that next means the next eighth up, and I expect it does, every feature grown from a seed starts with reversed orientation. That would flip which side counts as inside. I still need to confirm how downstream code reads the direction.

The smallest fix is to reverse every link in the ring. For each point I swap what previous and next point to, so following next from ss gives se, ee, ne, nn, nw, ww, sw and back to ss, which is eighths 0 through 7. I could keep the ring as it is and reverse it after building it, or change the coordinates of the named points. Both would leave the names or the comment disagreeing with the geometry. Rewiring the pointers keeps each name tied to its compass position and its coordinates unchanged. The comment then needs rewriting to the new order and eighths.

Some things have to hold after the rewiring. Every link still joins 8-adjacent pixels. The loop still closes. The method still returns ss, and the assertion on seed stays where it is. A test should walk next pointers from the returned point and check that it visits all eight neighbours in ascending eighths before returning to ss. It should check that previous is the exact inverse of next at every point. It is probably also worth checking, on a simple closed shape, that the extracted feature comes out with the expected orientation.